The view-model factories in the dependency-injection package, including the one that builds SignificationByPasswordViewModel, are written against types and methods with unclear short names (p, i_2, h_2, n, j.a.c.m.a, j.a.c.j.a, a method called f). It is hard to tell what they implement or what they look up. They should be written against the real Kotlin function types and the Koin scope and parameter types, so the code is readable and type-checks against those libraries. Behaviour must stay the same.

Each factory currently extends i_2 and implements p with three type arguments. Its method f takes a j.a.c.m.a and a j.a.c.j.a. It runs h_2.f on both arguments with the labels "$receiver" and "it". It then returns a new view model built from scope.g(n.a(AppService.class), null, null). From how they are used, p is a two-argument function interface and i_2 is its lambda base class. h_2.f is a non-null parameter check, n.a turns a Java class into a Kotlin class, and scope.g is the scope's get with no qualifier and no parameters. The parameter object never reaches the view model.

I will map each one to its readable counterpart: Function2, Lambda, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with Scope and DefinitionParameters. The method has to become invoke, or it will not implement Function2. I could wrap the old names in aliases instead, but that keeps the indirection I want gone. The INSTANCE singleton, the check labels, the null qualifier and parameters, and the new instance on every call all stay as they are. The constructor body probably passes an arity to the base class, and I still need to check it against Lambda.

The same rewrite covers the Home, Report (which builds TicketViewModel), Login, Splash and MainViewModel factories. Whatever module registers these instances probably still refers to the old types, so it needs a look too. A test should check three things. First, invoke returns a fresh, distinct view model each time from a scope that provides AppService. Second, a null scope fails the check labelled "$receiver". Third, the parameters have no effect on the result.